The art object screen refers to the support library through short, unclear names: a class called `v`, a method `f()`, a call `a(...)`. It is hard to read, and it probably does not build against the published support library. It should use the library's real public API so the pager of related objects is readable and maintainable, and still opens on the picked object.

Today `ArtObjectActivity` builds an `ArtObjectPagerAdapter` from whatever `f()` returns, looks up `R.id.pager`, casts it to a type named `v`, and calls `a(position, true)` on it. From the comments and the arguments, these are the support `ViewPager`, the activity's support fragment manager and `setCurrentItem` with smooth scroll. I will use those names: import `android.support.v4.view.ViewPager`, pass `getSupportFragmentManager()`, and call `setCurrentItem`. The behaviour stays the same. The null check on the pager stays, the `OBJECT_POSITION` default of 0 stays, and the collection defaults of -1 and "" stay. I am not redesigning the pager setup, because the goal is clarity, not new behaviour.

The same unclear names appear elsewhere and need the same treatment. `ArtObjectFragment` uses them for `Fragment`, `FragmentPagerAdapter`, `TabLayout.Tab` and the analytics `Tracker`. `CollectionActivity` and `TopicActivity` use them in their fragment transactions. Other files probably need a look too. A test should confirm that opening the activity with an `OBJECT_FAMILY` array shows the pager at `OBJECT_POSITION`. It should also confirm that a missing position falls back to the first page.